The contacts screen's one-button and two-button dialogs put their label text in the title slot, not in the body. Across the apps, dialog text should appear as the dialog's message, so contacts dialogs match the calendar and search dialogs and show as intended.

In the contacts activity, createDialog builds a one-button dialog through DialogFactory.createOneButtonDialog and puts the label in with setTitle. The two-button variant does the same through createTwoButtonDialog before adding its cancel and OK buttons. So the caller's text ends up in the title area, which is probably meant for a short heading and not for the message the user has to read. The calendar activity and the search fragment are moving from setTitle to setMessage for the same kind of dialog. The contacts screen should follow, or it will show dialogs differently from the rest.

I'll change setTitle(label) to setMessage(label) in both builders. The style, button indices, button strings, listeners and the final createDialog call all stay as they are. I'm not adding a separate title, because the callers pass only one string. A test should check that the label shows as the dialog message, with no title text, for both the one-button and the two-button dialog.